The playback manager's check for "are we playing a recorded replay rather than live?" is named `isPreferenceEnabled`. That name says nothing about what it answers, so callers across the app read as if they were checking a user setting. The check should carry a name that says it reports record/replay play mode. Readers of the program list, play bar, timers and tests can then follow the logic.

In this fragment, `isPreferenceEnabled()` is consulted in two places. The first is the program-list callback, where it sets `playingCached` before comparing the current record's `getDate2()` and start time against each program. The second is the record-listen click handler, where together with a non-null `getCurrentRecord()` it decides whether the tapped program is already playing. In both places it means "a replay record is what's playing," and the name hides that. Other callers use it the same way: pause-versus-stop decisions, choosing live versus record progress, and the test asserting that live play resumes after a replay ends. So the fix is a rename to `isRecordPlayMode()` rather than wrapping it or adding a second accessor. A second accessor would leave two names for one fact.

Behaviour must not change. Every call site needs only the identifier swapped, and the condition logic stays exactly as it is. That includes negations such as `!isRecordPlayMode()` in the adapter and the play bar. The method itself in `PlaybackServiceManager` has to be renamed too. I should probably also search for any leftover references, including log strings like the "isVodPlaying" debug line. The existing test's `assertFalse` should simply follow the new name and keep pinning that replay mode clears when live resumes.